The addMetadata methods in PdfTools take parameters named css, csm, tid, wid, courseName and producingMachine. These names have nothing to do with the PDF metadata fields they fill, so callers cannot tell which argument goes where without reading the body. The wanted outcome is for both overloads to name their parameters after what they become in the document: creation date, modification date, creator, title, description, keywords and producer. The behaviour, signatures and argument order must stay exactly as they are.

Both addMetadata overloads take parameters whose names describe the values one caller happened to pass, not what the method does with them. In the body, css goes to setCreateDate and csm to setModifyDate. tid is used twice, as setCreatorTool in the basic schema and as addCreator in Dublin Core. wid becomes the Dublin Core title, courseName the description, and producingMachine the PDF producer. Because the names hide this mapping, a caller can easily pass the title where the creator belongs, and the compiler won't catch it since they are all Strings.

I'll rename them to createDate, modifyDate, creator, title, description and producer. keywords already says what it is, so it stays. Each name comes from the schema setter that receives the value. For tid I pick creator, because setCreatorTool and addCreator both take it; a name like creatorTool would describe only one of the two uses. I'm not adding a parameter object or a builder. That would break every caller, and the goal here is only to make the existing API readable. The eleven-argument overload still passes "" as type, and that stays as it is.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Still, any Javadoc or comments elsewhere that refer to the old names probably need a look. The same clean-up of confusing local names is happening in a few report classes at the same time, and those are independent renames. The useful test writes metadata into a small PDF and reads it back. It should check that the create and modify dates, the creator tool, the DC creator, the title, the description, the keywords and the producer each land in the expected field, with behaviour identical to before.